If I tap a row's delete icon and then tap another row's delete icon while the first row is still fading out, the first removal deletes the wrong country's rules. Each tap should remove exactly the row it was made on, together with that row's stored rules.

Today the click handler stores the tapped row's destination country in the field mCountryIdToRemove. It disables the list and starts a fade-out, and when the fade ends the listener calls animateRemoval with whatever mCountryIdToRemove holds at that moment. The existing comment assumes that disabling the list stops any other tap. But a row's delete icon still takes clicks while the list is disabled. So a second tap overwrites the field, and the first animation's end callback removes the second country. The fix is to copy the id into a final local at click time and have the callback use that. I keep the field assignment, since other code may still read it, and I correct the comment to say the delete icon still takes taps.

A test should tap the delete icons of two rows in quick succession, then let the main looper run past the animations. It should check that the adapter is empty, that every rule table is emptied, and that the messaging topic subscriptions are left as expected, probably only "updatelookups".